The generated view-binding classes, starting with the welcome screen, call binding helpers with one-letter names such as Utils.f and Utils.e, so nobody can tell a required view lookup from a typed lookup or a cast. I want these call sites to use descriptive helper names across every binding class, with no change to which views get bound, how clicks are wired or how unbinding works.

Right now WelcomeFragment_ViewBinding binds mLorvivikLogo and mWelcomeAnimImageView through Utils.f, passing the source, the id, a description string and the expected class. It finds the login and discover buttons through Utils.e with a "method '...'" description. Each button is kept in loginButtonView or discoverButtonView and gets a DebouncingOnClickListener that calls clickLogin or clickDiscover. The three-argument-plus-class form is a typed required lookup, and the class-less form returns a plain View. So I rename by role: Utils.f becomes findRequiredViewAsType and Utils.e becomes findRequiredView. I keep every argument, every description and the binding order unchanged, so mLorvivikLogo is still assigned in the constructor before the tap stream subscribes. I am not adding aliases next to the old names, because two names for one helper would keep the confusion.

The same mapping has to reach the other bindings. Utils.c, the cast that follows a lookup shared by a field and a method, becomes castView in LoginFragment and TimelineFeatureDialog. In TimelineFeatureDialog the listener override b becomes doClick and a, along with super.a, becomes unbind. Utils.d on info_button still needs a look to pick the right descriptive name. I also need to check whether this file's listener override and unbind still use the short names. A test should confirm that a layout missing a required id still throws with the field or method description, that clicks still reach clickLogin and clickDiscover, and that unbind clears the listeners.